The no-show protection info item still styles itself with the old theme names: backgroundColor, borderColor, textPrimaryColor, textSecondaryColor, headerS and bodyM. The rest of the booking-payment screens are moving to the new QuameraTheme color and typography tokens. This item should match them so the design system stays consistent and the old names can go.

Today this composable paints its Column with QuameraTheme.colors.backgroundColor and draws the bottom border with borderColor. The header Text uses textPrimaryColor with typography.headerS, and the body Text uses textSecondaryColor with bodyM. The sibling files being updated alongside it, including another NoShowProtectionInfoItem, AppointmentSummary and SubtotalItem, now use backgroundPrimary, borderPrimary, contentPrimary, contentSecondary and the heading/paragraph scale. Left alone, this file would keep depending on the old token names.

So I map each old name to its new counterpart: backgroundColor to backgroundPrimary, borderColor to borderPrimary, textPrimaryColor to contentPrimary, and textSecondaryColor to contentSecondary. For type, body text goes from bodyM to paragraphM, as elsewhere. The header becomes headingXS. I pick that over labelL, which the other NoShowProtectionInfoItem uses, because this variant's header is a heading-style title. I have not verified that this choice matches the design spec, so it still needs a check.

Layout, padding, modifier order and the "no_show_protection_info_item_header" test tag stay exactly as they are, so UI tests that find the item by that tag should keep passing. A screenshot or preview check is the right way to confirm the new tokens render as the design expects.